In the pull-to-refresh list screen, a failed "load more" request still leaves the list's page counter advanced. The next retry then asks for the following page, so one page of items is silently skipped. A failed load should leave paging where it was before the request.

getListDate builds the request from listview.currentPage() and sends it as "num". The page counter is probably bumped in onLoadMore before this call. In onError we only show a toast: no network, or some other message. Nothing rolls the counter back, so the page that failed is never fetched again. My fix is to capture the page in a final local, requestPage, before the request goes out. In onError, if that page is above 1, I call listview.setPage(requestPage-1). Decrementing blindly would be wrong in two cases. A refresh may reset the page while the request is still in flight. And the current page may no longer be the one we requested.

So the rollback also checks that listview.currentPage() still equals requestPage. Page 1 is never rolled back, since a failed refresh has nothing earlier to go back to. I still need to confirm that setPage exists on the list view class and means what I think it does. A test should make a page-2 load fail, then check that the next load asks for page 2 again. It should also check that a failure during a concurrent refresh leaves the page unchanged.